Some local names in the mall screen's click handler and loading observer are cryptic or misspelled: a one-letter `i` for the detail Intent, and `statue` for the loading status. That makes the code harder to read. They should get clear, correctly spelled names, with no change in behaviour. This matches similar renames elsewhere in the app.

In MallFragment, the search-result click handler builds `Mall.DetailParams` from the clicked item and the current `GoodsSearch` channel. It then creates an Intent to `ContainerActivity`, holding it in a variable called `i`, and puts in "SettingName", "FragmentKey" and "FragmentValue". The `loadingData` observer names its lambda parameter `statue`. It sets `swipeRefresh.isRefreshing` when that value equals 0, and the nearby comment already calls it a status. I will rename `i` to `intent` and `statue` to `status`. Both are local, so nothing outside the fragment is affected.

This is purely cosmetic. The extras keys, the JSON payload, the `startActivity` call, the try/catch, and the `== 0` check all stay exactly as they are. The same kind of cleanup is happening in the share dialog, the auto-scroll list and the withdraw fragment, so I'm keeping to renames only and not restructuring anything. Behaviour should be identical. Rather than adding a new test, it is enough to check that the project still compiles and that tapping a result still opens the detail screen.